Code outside the player view has no way to react when the player controls appear or disappear, and no way to ask whether the player is currently in full screen. Overlays such as the rating bar need to adjust to the controls and the screen mode, so both should be exposed.

PlayerView today wraps styledPlayerView and publishes only control interactions through playerControlsInteractionObservable. It already tracks fullScreenMode internally but exposes no read of it. Controller show/hide is not forwarded anywhere. I want callers to be able to lay out overlays around the controls. So I'll register a StyledPlayerView.ControllerVisibilityListener in init and map the visibility int to a boolean, `it == VISIBLE`. Then I'll push that into a BehaviorSubject and expose it via hide(), following the controlsEvents pattern. I'm using a BehaviorSubject rather than a plain PublishSubject so late subscribers immediately get the current state. It defaults to false, on the assumption that the controls start hidden, which is worth confirming.

isFullScreen simply compares fullScreenMode.value against FullScreenMode.Fullscreen. A null value therefore reads as not full screen. Tests should check that toggling the controller emits true, then false, and that a new subscriber receives the latest value. They should also check isFullScreen in both modes. Callers, probably the container view that hosts the ratings overlay, still need wiring.